The tab indicator view reads its styled attributes from the Tabs styleable by hard-coded positions (2 through 7). If the attribute declaration is reordered or extended, the view quietly picks up the wrong values: wrong colours, sizes or indicator height. Reading each attribute should stay correct however the declaration changes.

Right now the constructor gets a TypedArray from R.styleable.Tabs and reads the indicator colour at index 6, the background colour at 7, the text colour state list at 2, the text size at 3, the selected text size at 4 and the indicator height at 5. Those numbers only hold while the declare-styleable keeps its current order. The order is probably alphabetical, and adding or renaming one attribute shifts every index after it. When that happens the getters return values meant for other attributes, or fall back to defaults, and nothing reports an error. I am switching each read to the generated R.styleable.Tabs_* constant with the matching name. The defaults do not change: Color.GRAY for the background, 0 for the text size, the text size as the fallback for the selected size, and 4 for the indicator height. The recycle stays after the last read.

To use the constants I need the generated names: tabIndicatorColor, tabBackgroundColor, tabTextColor, tabTextSize, tabSelectedTextSize and tabIndicatorHeight. If any attribute has a different name in the attrs file, the build fails, which is far better than a wrong value slipping through. I still need to check that those names exist. A good test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value. It should also leave out tabSelectedTextSize and check that the selected size falls back to the text size.